The temperature and humidity chart update code in ChatFullActivity tracks a running maximum series length that nothing ever reads. It is computed from the device data and every substation's data on each refresh, then discarded. This dead bookkeeping clutters already long update routines and makes readers wonder what it controls. Drop it without changing how the charts are populated or redrawn.

In both runnables, one filling mChartTemp and one filling mChartHumidity, a local `max` starts at the size of `data.getDeviceData()`. Inside the station and substation loops it is raised whenever `subStationData.getData().size()` is larger. In the lines I can see, nothing reads `max` afterwards. It isn't used for axis ranges, visible ranges or entry indices; those come from the datum indices and `dataIndex`. So it is pure dead state, probably left behind from an earlier idea of sizing the x-axis. I'll check the rest of each run method to confirm it really is unused before deleting it.

I could put it to use, for example to set the chart's visible range, but nothing asks for that, and it would change the rendering. Removing the declaration and both update blocks is the behavior-neutral choice. Everything else stays as it is: the calls to `getData().size()` have no side effects, and the calls to `dataLine.notifyDataChanged()` and `notifyDataSetChanged()` keep their order. No other file should need a change for this. A test, or a manual check with several substations of uneven lengths, should confirm both charts show the same entries and redraw exactly as before.